The notices page opens empty. Notices only appear after the user pulls to refresh, even when the server already holds notices for this user or for the opened service account. Opening the page should list those notices right away, without a manual pull.

Today ImNoticeFragment extends PageFragment<Notice> and fetches data only through onRequestData. Nothing triggers the first page when the view is built, so the list stays blank until a pull-to-refresh runs. The tests work around this by calling loadPage() by hand. The fix belongs in the fragment's own lifecycle. I am overriding bindContainer: I call super first so the container and list are set up, then call refresh(). Doing it there rather than in onCreate means the views exist before results arrive. Because ImServerFragment probably subclasses this open class, it should get the same behaviour. I still need to check that it does not already refresh on its own, which would cause a double load.

The tests should stop calling loadPage() and assert that the seeded notices show up on open. For the service page, they should also assert that another service's notices do not appear. Tapping a service notice should start an activity whose url extra starts with its target path.